The voice player can crash when playback is stopped while the progress timer is running. The timer's background tick can read the media player while it is being released and nulled. Stopping playback at any moment should be reliable and never crash.

Right now a TimerTask (mTimerTask) runs on the timer thread. It checks whether mediaPlayer is null, then calls isPlaying() and the position queries, and posts a message to handleProgress. Meanwhile stop() runs on the caller's thread. It cancels mTimer, clears isaudio, and, as its comment says, releases the player and sets it to null. The null check in the task doesn't help, because nothing orders it against stop(). The task can pass the check, then stop() releases the player, and the task calls isPlaying() on a released or null player. Cancelling the timer doesn't save us either, since cancel() doesn't wait for a run that is already in progress.

The simplest fix is to make stop() synchronized and to wrap the task's body in synchronized (VoicePlayer.this). Both then use the same monitor, so a tick either finishes before release or sees null and returns early. I could make mediaPlayer volatile instead, but that wouldn't stop a release from landing between the check and the call. Other methods that touch mediaPlayer from other threads still need a look. A test should call stop() repeatedly while the timer is ticking and check that there is no exception and that no progress message is posted after stop.